The home screen's progress section content is typed against an item scope with an unclear name, `zc.LazyItemScope`. It is actually rendered inside a lazy grid, so the type is wrong. It should use the real Compose grid item scope, so it matches how the grid invokes it and reads clearly.

ProgressSectionContent is a composable lambda class that renders the daily progress label followed by DetailsBreakdown. It implements a function type taking a scope, a Composer and the changed flags. Today that scope is `zc.LazyItemScope`. The home screen places this section in a lazy grid, so the receiver it gets is probably a grid item scope, not a list item scope. Keeping the unclear alias hides that mismatch. I want the signature to say `androidx.compose.foundation.lazy.grid.LazyGridItemScope`, in the same way other item-content classes are moving from unclear names to real Compose types such as LazyItemScope, PagerState and RowScope.

The fix changes only the types. I replace the import and update both the class's function-type supertype and the `invoke` parameter. The body, including the check that skips when `(changed and 0x51) == 16` and the composer allows skipping, stays as it is. Whatever builds this lambda for the grid's item slot still needs a look, so its expected type lines up. A compile of the home screen plus a UI test that the progress section still renders in the grid would cover it.